The meeting controller dispatches server messages on bare numbers: `s2c_meetingNotify` switches on values like 1, 2, 3 … 31; the comment handler checks `type == 1`; the search handler checks `type == 1`. Nobody can tell from the code which server event each branch handles without cross-checking the protocol. Please make these dispatch points say what each message type means, using the type names the message classes define. Behaviour must stay exactly the same, with every branch still firing for the same server value.

Right now `s2c_meetingNotify` is one long switch over `_pdu.type` with integer case labels: 1 through 4, then 6, 7, 8, 10, 11 and 12 sharing a body, 13, 15, and 16 through 31. The main hint about what most branches do comes from the intent action string they broadcast, such as "meeting_add_success" or "meeting_sold_out". `s2c_meetingCommentMsg` gates notification on `_pdu.type == 1` while the app is in the foreground. `s2c_meetingSearch` branches on `_pdu.type == 1` before switching on `timeType`. Each of these literals encodes protocol knowledge that lives elsewhere, so reading or reviewing a branch means going back to the protocol definition.

The PDU classes `S2C_MeetingNotify`, `S2C_MeetingCommentMsg` and `S2C_MeetingSearch` are where the type vocabulary belongs. I expect they already declare named type values, since this controller is the consumer that ignores them. I'll reference those names directly, for example `TYPE_MEETING_ADD`, `TYPE_MEETING_SOLD_OUT`, `TYPE_NEW` and `TYPE_BY_TIME`, instead of adding a local enum or a private mirror in the controller. A second copy of the numbers would drift from the message definitions. An enum would also force a conversion step at every switch without adding clarity. Some names are spelled oddly, like `TYPE_MEETING_CANCLE` and `TYPE_MEETING_NOT_EXISIT`. I'll use them as they are defined rather than rename them here, because a rename would spread into the message classes.

The main risk is a wrong mapping. I need to confirm that each name's value equals the literal it replaces: 6 for the cancel branch, 7 for not-exist, 11 and 12 for the two group-disconnect labels that share a body, and 20 through 31 for the tail of the switch. Java requires case labels to be compile-time constants, so each one must be a `static final` primitive or String initialised with a constant expression, and its type must be assignable to the type of `_pdu.type`. If any name is a non-final field, compilation will fail, which is at least loud. If two names accidentally share a value, the compiler rejects the duplicate label, which also catches mistakes. A name with the wrong value would compile silently, so that is the case to check by hand.

Some literals deliberately stay as they are. The `_pdu.result == 1` success checks and the inner `switch (_pdu.timeType)` with its `case 1` are separate fields, and I'm not renaming those in this pass. The gaps at 5, 9 and 14 remain unhandled exactly as before, and the shared body for 11 and 12 is kept. Every branch body, every intent action string and every extra stays untouched, so receivers of these broadcasts see no difference.

No other code should need to change if the constants already exist on the message classes. If one is missing, it belongs in its PDU class next to the parsing code, not in this controller. Other controllers may dispatch on the same bare numbers, and they are worth a look later, but that is outside this change.

A test should pin down that behaviour is identical. For each notify type value from the old switch, feed a `S2C_MeetingNotify` with `result` set to 1 and suitable `args`, and assert the broadcast intent action matches what the literal-based version produced. For instance, 26 should still yield "meeting_sold_out", and both 11 and 12 should yield "meeting_delete_related_group". A simpler guard is to assert each constant's numeric value directly, so a later edit to a value cannot silently reroute messages.